When EGL setup fails on the render thread (no config, no context, no window surface, or eglMakeCurrent fails), the renderer records the error and the thread just returns. The caller of start can be left waiting, running stays true, and the dummy SurfaceTexture leaks. The zero-size path and normal teardown also leave resources behind, and teardown deletes the GL texture only after EGL is gone. Every exit from the render thread should free what it created, clear running, and wake start, so a failed start returns promptly and can be retried.

Right now the render thread builds EGL step by step. Each failure branch calls eglState.fail and returns, but it never touches lock or running. Judging by the comment on the zero-size branch ("still notifies so start returns"), start waits on lock for a notify. An early return from any of the four EGL failure points therefore probably leaves start blocked, keeps running true, and never releases dummySurface. The zero-size branch does notify and calls releaseEgl. It leaves surfaceTexture attached to the GL context and never releases dummySurface. The normal shutdown path calls releaseEgl before GLES20.glDeleteTextures, so the texture delete runs without a current context and probably does nothing.

I'll add one private helper, abortStart(dummySurface). It releases the dummy surface, then takes lock, sets running to false and calls notifyAll, and each of the four failure branches calls it before returning. I want it in a helper because the four branches would otherwise repeat the same block, and setting running inside the lock keeps it consistent with how start observes it. I'm not routing these branches through releaseEgl, because most of that state was never created on them. Whether eglState.fail already cleans up a context created just before a surface failure still needs a look. The running javadoc should name abortStart alongside releaseEgl. On the zero-size path I'll detach surfaceTexture from the GL context before releaseEgl, then release dummySurface. On shutdown I'll delete the texture first, then call releaseEgl, then release dummySurface, and notify last.

A test should force each EGL step to fail in turn. For each one it should check that start returns instead of hanging, that running is false afterwards, that the dummy surface was released, and that a second start can then proceed. A zero-size start should behave the same way. A normal stop should delete the texture while the context is still current.